The parameter names on the file service interface no longer match what callers pass. getFiles takes a string of ids, upload takes a file name and a version, and download takes a file path. The names should say what each value is, so callers and implementers stop confusing them.

Right now IFileService names the lookup parameter of getFiles bizId. In upload it calls the second and fourth parameters bizId and suffix, and in download it calls the argument id. The values actually flowing through are different. getFiles receives an id string, which is probably several ids joined together. upload receives a display name and a version string. download receives a storage path rather than a record id. The misleading names invite implementers to treat the download argument as a key to look up, or the upload fields as a business id and an extension.

I'm only renaming the parameters in the interface and keeping the types and order. That way no call site breaks and binary compatibility holds. Reworking the signatures or adding new methods would ripple further than this clarification needs. The implementing class probably still uses the old names, and it should be checked to make sure its logic really treats these values as ids, a name and version, and a path. A test could pin down that download resolves its argument as a file path and that upload stores name and version as given.